The app crashes when the calendar booking screen goes to the background while a day page is open. When the state is saved, the page's arguments are serialized, and they include a time-selected listener that holds a reference to its fragment, which cannot be serialized. Saving state on this screen should work without crashing, and selecting a time should still reach the listener.

Right now `CalendarDatePage.getInstance` puts the `TimeSelectedListener` into the arguments with `putSerializable`, and `onCreateView` reads it back from `LISTENER_KEY`. The interface extends `Serializable`, but the implementations hold their fragment. So when the activity saves instance state and the bundle is written to a parcel, serialization fails. The same pattern exists in `CalendarDatePagerFragment`, `CalendarCityPickerFragment` and `CalendarServicePickerFragment`, so I'm fixing all four the same way.

Making the fragments serializable isn't realistic, and marking the captured reference transient would only make the restored listener useless. Instead I'll set the listener directly into `mListener` in the factory and keep only the `Day` in the arguments. The catch is that after a real process death and restore the field will be null, and that edge case still needs a look. I'll also update the javadoc on `getInstance` and on `TimeSelectedListener`. For the test, I want to drive the booking flow until day pages are open, then call the activity's `onSaveInstanceState` into a `Bundle` and write it to a `Parcel`. That step must not throw.